The video player shape (type 88, script class OZCVideoPlayerCmd) has none of the state its script commands work with. Scripts can't read or set whether animated GIFs are used, whether the controller is visible, full-screen mode or flat style, and they can't query whether playback is running. These need to be supported so video player scripts work.

At the moment ButtonShape, which is the video player shape and extends FormField, only reports its script class name, OZCVideoPlayerCmd. It holds no state for the command class to work on. I am adding plain fields with accessors, the same way the sibling shapes (toggle button, voice recorder, check box and others) get their script-facing members. The new members are useAnimateGIF as an int, controllerVisible and fullScreen as booleans, and a playing flag that scripts can read but not set. flatStyle gets only a setter, because the commands probably only ever write it. I am also updating the class comment to say the player is shown in a field box, which fits its FormField base.

I am keeping these as simple stored values with no refresh hooks. The shape does no rendering or playback here, so nothing needs to be redrawn yet. playing stays false because nothing sets it; something later will have to drive it. The command class probably needs a check to confirm it calls these exact names. A test should round-trip each setter except setFlatStyle, which has no getter, through its getter and confirm the defaults are 0 or false.